Each push receiver (HMS, FCM, Xiaomi) reports registration and command outcomes to the message handler as bare 200 and 400 literals. That scatters an implicit contract across channels. The outcome codes should come from one shared definition, with the reported values unchanged.

Today HWPushReceiver.onToken calls SyvazoPushMessageHandler.handleCommandResult with the literal 400 when the token is empty or null and 200 otherwise, under the "register" command. The Firebase token-refresh service and the Xiaomi receiver do the same thing. Xiaomi maps a result code of 0 to 200 and anything else to 400. Nothing ties these numbers to the handler's interpretation. A typo in one receiver would pass silently, and a reader cannot tell that 200 and 400 mean success and failure in this SDK's terms rather than HTTP.

I'll reference a shared ResultCode holder in com.syvazo.dinsaferpush, using success and badRequest in place of 200 and 400. I'm keeping the int parameter of handleCommandResult rather than switching to an enum, so the handler's signature and any downstream comparisons stay as they are. The values must still be 200 and 400 so that callers see no behaviour change. ResultCode needs to exist with those values, and every channel receiver has to switch together. I haven't confirmed that the handler or consumers compare against 200 and 400 literally, so that still needs a look. A test should pin down that an empty or null token yields badRequest and a non-empty one yields success.